The user-session request classes, including the one that sends a patch query to user_sessions/<sessionId>, are built on a set of in-house wrappers: an ApiClient, helper objects for URLs, content types and body types, and a Call result. Those wrappers have unclear names and unclear contracts, which makes the requests hard to read and hard to call from code that already holds a Ktor HttpClient. I want these requests to take a Ktor HttpClient and speak Ktor's request API directly. Path, verb, JSON content type, body handling and response decoding must stay as they are today.

Right now FetchUserSessionForQuery takes an ApiClient. It builds an rc.d_2, a type whose name tells me nothing. It sets the URL through StringResources.setUrl from "user_sessions/" and the sessionId, and sets the content type through SpanHelper.contentType with MediaTypes.HeaderSetup. It then picks one of three bodies. A null query becomes EmptyBody, with the body type still declared. A WrappedBody is assigned as is and its type cleared. Anything else is assigned with a declared type. The type is applied through StringResources.applyBodyType with an odd kotlin.jvm.internal.C_2.a argument. The call is prepared with HttpMethods.Update, and the response is decoded through DateUtils.typeInfo into UserSessionResponse. Every step goes through a helper whose job I can only work out from how it is called.

The sibling classes in this package (FetchUserSession, FetchUserSessionCached, StartUserSession, FetchWelteRioPoints) follow the same pattern, so I am moving them together. Each one mirrors an obvious Ktor concept. The builder maps to HttpRequestBuilder, with url() for the path. EmptyBody and WrappedBody map to EmptyContent and OutgoingContent. The body type maps to TypeInfo built from the KClass and the reified typeOf. Call maps to HttpStatement, whose execute().call.body(TypeInfo) decodes the reply. The content type becomes contentType(ContentType.Application.Json). That is my reading of MediaTypes.HeaderSetup, and I should confirm it against how the server expects these payloads. I read HttpMethods.Update as PUT. That is probably right, but worth checking. The UserSessionPatchRequest import moves to app.usersession.request, so that package needs a look too.

I could collapse each class into a one-line client.put { setBody(query) }. But that hides the three-way body branch, and the other classes use the same explicit shape. So I keep the structure and only swap in the Ktor pieces. Writing body and bodyType directly needs @OptIn(InternalAPI::class), which I accept here to keep the branches exactly as they behave today. Building the URL with StringBuilder.append(sessionId).toString() gives the same relative path as before. The comment about the request builder being passed twice to prepare no longer describes anything, and I should reword it.

The edge cases are the three branches. A null query must still send an empty body, yet declare UserSessionPatchRequest as its type so the serializer knows what the empty body stands for. Content that is already an OutgoingContent must go out untouched with bodyType set to null, so no serializer touches it. A normal query must carry its TypeInfo. The content type is set before the body is chosen, as the existing comment says, so JSON applies in all three branches. Callers now have to pass an HttpClient. Every call site has to change, and the client's default request probably needs a base URL, since the path stays relative.

A test with a mock engine should pin down several things: the path user_sessions/<id>, the PUT method, and the application/json content type. It should check an empty body when the query is null, a serialized body when the query is present, and a response that decodes into UserSessionResponse. The same checks, with GET, should hold for FetchUserSession on the same path.